The membership card filter screen has two option lists that both read 全部/是/否, so a user cannot tell which one is "is it a general card" and which is "balance is zero". Every option list on the filter screen should carry a visible name that tells the user what it filters. The membership cards test should check this.

Today the membership cards test taps the title bar's right view and checks that the started activity is MembershipCardsFiltrationActivity. It then feeds back a result with balanceIsZero set to "1". It never looks at the filter screen itself, so nothing guards against option lists appearing without labels. The worst case is mRvGeneralCardType and mRvBalanceIsZero, which offer the same 全部/是/否 choices and look the same. I'll build the filter activity with Robolectric from the captured intent, call setup, and use the shared TestScreen.nameOf helper. Other screen tests use that helper to read the label a view sits under.

The test should pin down the name of each of the six lists in order: mRvModeCardType 卡模式, mRvCardType 卡类型, mRvCardName 卡名称, mRvCardStatus 卡状态, mRvGeneralCardType 是否通卡, mRvBalanceIsZero 余额是否为零. The two lookalike lists then have to resolve to different words. If the filtration layout lacks any of these headings, it needs them, and that still needs a look. The existing result-handling part of the test stays as it is.